Each GraphQL query response, the taxonomy one included, spells out its data, errors and fragments in its own way, and the shared holder interface declares data and errors twice. The code should compile, and every response should follow that interface one way.

Today GraphqlTaxonomyQueryResponse declares data and errors as plain vals and overrides fragments itself as errors.orEmpty(). The same getter is copied into the single-ad, store-details, store-by-number, chain-configuration and nearby-stores responses. GraphqlFragmentsHolder declares data and errors, with one pair declared twice. That duplicate has to go. Because the interface declares both members, Kotlin requires each implementing class to mark them override. Without it, the class hides a supertype member, which is an error.

I'll keep the constructor as it is, including the null default for errors, and add override to data and errors. I'll also drop the local fragments getter so the classes stop repeating it. That only works if the interface supplies fragments from errors, so I still need to check that it does. A test should decode a taxonomy answer that has only errors and expect null data with fragments equal to those errors. It should also decode one that has data but no errors key and expect empty fragments.